When a stub chat's online status changes, the chat header does not show the newly emitted status. Each update instead triggers a full re-subscription to the chat's data. The header should display each status value as it arrives, and the unchanged stub chat should still be re-emitted afterwards.

Right now the flow for a stub chat comes from ChatHeaderPresenter.getOnlineStatusUseCase(holder).flowFor(chat). On every emission its onEach calls subscribeToData(holder), and the map then re-emits the same chat. The emitted status value `it` is ignored, so the header never receives the specific status that arrived. Calling subscribeToData also redoes the whole subscription on every tick, which is heavier than needed and probably not safe to repeat.

I want to apply only the status step that subscribeToData runs. That step is the text-setting function, so I will invoke SetTextSuspendFunction(holder, null) directly with `it`, passing null as the continuation argument the way the surrounding suspend-lambda code does. Non-stub chats keep going through flowOf(chat), and the map still returns `chat`, so what downstream sees does not change. I will update the comment to match. A test should check that each status emission shows that exact value in the header, that the same stub chat is re-emitted, and that non-stub chats emit once.